On the star grid's tag row, moving the selection with D-pad RIGHT from the first tag to the second leaves both tags looking selected. Listeners on the grid are told when a holder gains the selection, but never when the previously selected holder loses it. Views that mark themselves selected from these callbacks therefore stay stuck in the selected state. Only the newly selected item should appear selected.

Today BaseGridView tells its OnChildViewHolderSelectedListeners about a selection in two places. One is the posted runnable that fires once the holder for mSelectedPosition exists. The other is the position-change path after alignChild. Both loop over a copy of mSelectedListeners and call onChildViewHolderSelected with selected = true for the new holder only. Nothing ever passes false. So a listener that toggles the view's selected state on and off from this callback never hears that the old tag lost it, and the first tag stays lit. I want both sites to go through one private helper. It remembers the last position it reported in a new mNotifiedPosition field, separate from mSelectedPosition. It looks up that old holder with findViewHolderForAdapterPosition, sends false for it, then sends true for the new one.

I track the notified position on its own rather than reusing the old mSelectedPosition value. The posted runnable can run after mSelectedPosition has already moved on, and what matters is the holder the listeners last heard about. Edge cases: there is no prior position (NO_POSITION), or the old holder has been scrolled off and recycled and has no holder. In either case I skip the deselect. The same holder being reported again must not get a false followed by a true. The test opens CartoonStarActivity with a two-tag filter, waits for the first tag to be selected, presses RIGHT, and asserts that only the second tag is selected.